The generated serializer code in our model classes, Appellation among them along with Image, Brand, BottleSize and others, refers to kotlinx.serialization members by short, unclear names such as `StringSerializer.a`, `BuiltinSerializersKt.u` and `GeneratedSerializer.DefaultImpls.a`. Those are not the library's documented public members, so these classes are hard to read and depend on names the library does not promise to keep. Please make these serializers use the library's public API names. Encoding and decoding must behave exactly as they do now, including how nulls, missing fields and unknown fields are handled.

In Appellation's serializer, `childSerializers` builds a two-entry array of nullable string serializers. `deserialize` decodes `_id` at index 0 and `name` at index 1. In sequential mode it reads both and sets the mask to 3. Otherwise it loops over element indices, ORs in bit 1 or bit 2 for each one, and throws on any other index. `writeSelf` writes each field only when it is non-null or when `shouldEncodeElementDefault` asks for defaults. All of this logic is sound. The trouble is that each serializer reference goes through an unclear name: `StringSerializer.a`, `BuiltinSerializersKt.u(...)`, and `GeneratedSerializer.DefaultImpls.a(this)` in `typeParametersSerializers`.

Those names are not how kotlinx.serialization exposes these members. The string serializer singleton is `StringSerializer.INSTANCE`. The nullable wrapper is the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. The default type-parameter serializers come from `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. Code written against the short names is opaque and probably fragile against the real library artifact. So the fix is to swap each reference to its public equivalent.

Another option would be to add local aliases or a small helper that hands out the string serializer. I don't want that, because it would add a layer the rest of the code doesn't use. The other serializers are already moving to the plain public names: Image, Brand, and BottleSize with `DoubleSerializer.INSTANCE` and `BaseImage.BaseImageSerializer.INSTANCE` wrapped in `getNullable`. Appellation should read the same way. I keep the local `stringSerializer` variable in `childSerializers` as it is and change only what it is assigned from.

The key constraint is that nothing semantic shifts. The array order in `childSerializers` has to stay `_id`, then `name`, to match the descriptor. The masks (3, and the `|= 1` and `|= 2`) stay untouched. In the index loop, the previous value is still passed as the old value, so a repeated key just re-decodes. Null handling in `writeSelf` is unchanged. I'm replacing identifiers, not control flow. The same swap has to happen in every model class that uses these short names, not only the ones already in hand. Since other files beyond these are affected, I still need to search the project for any remaining `StringSerializer.a`, `DoubleSerializer.a` or `BuiltinSerializersKt.u` references.

A test should round-trip an Appellation through a JSON format in several cases: both fields set, both null, and each one missing from the input. It should check that missing fields come back null, and that explicit nulls are omitted on output unless defaults are requested. An input containing an unexpected element should still raise `UnknownFieldException`. It's also worth asserting that the descriptor's element count and names match the `childSerializers` length. Similar checks for Brand, Image and BottleSize would confirm the bulk rename kept behaviour identical.